The debug size overlay reads the crop result preview node from the settings panel through the property name cropPreviewNode. That name is no longer the right accessor. The overlay should read the node by its current name so it still shows the preview texture's width and height.

DebugSizeOverlay lazily resolves sizeModel, a CropResultPreviewNode, from PageNavigator.Holder.instance's settingsPanel. The refresh path returns early when the panel is missing or when its preview node is null. Both places use cropPreviewNode. The property that actually holds the CropResultPreviewNode is cropResultPreviewNode, so the old name points at the wrong accessor. Other files are moving to clearer names in the same way, such as maskEditTab in place of r0.

I'm renaming both uses at once. If the null guard and the lazy initializer read different properties, the guard could pass while sizeModel resolves to something else. Nothing else changes. The early returns stay as they are, and an unset sourceTexture still falls back to 0 for width. Other users of cropPreviewNode probably exist elsewhere and still need checking. A test should confirm the overlay returns early when cropResultPreviewNode is null, and otherwise reports the texture size, or 0 when no texture is set.